The signal chart screen is the only analyzer screen that the tests open with a bare intent, not the way the dashboard cards and the Tools tab open it. Its tests should go through the same navigation path users do. Separately, tapping the router page's failure view should no longer open the system WiFi list.

Right now `start` in AnalyzerTest builds `new Intent(app, type)` as a default. For `SignalStrengthActivity` and `ChannelAssessmentActivity`, it replaces that intent with whatever `Navigator.openSignalStrength` or `Navigator.openAnalyzeWifi` started from a throwaway host activity. The chart falls through to the plain intent. Whatever the navigator would put on the intent for the chart, such as extras or the target class, is never exercised. A test could pass while the real entry point is broken.

I'll route the chart through the navigator too, via a chart entry that takes only the host. Unlike the other two, it has no boolean. Then every branch reads `shadowOf(host).getNextStartedActivity()`, and the local default intent goes away. If a navigator call starts nothing, that intent is probably null and the activity build should then fail, which is the signal I want. The tests should pin down that each analyzer screen is built from the intent the navigator actually started.

On the router side, `RouterSettingFragment` stops implementing `View.OnClickListener`. `bindEvents` no longer sets a listener on `webFailPage`, and the class comment drops the WiFi-list sentence. In RouterToolsTest, the click and the `Settings.ACTION_WIFI_SETTINGS` assertion go, along with the now-unused import.